The public `execute` method on `LetvHttpClient` takes a final `String` argument called `encode`. The name suggests a character encoding, but the value is passed straight into the inherited GET and POST calls, in the slot that probably carries a request cookie. Anyone reading the signature may pass a charset name such as "UTF-8" where cookie data is expected, and requests would quietly go out with the wrong value. The signature should say plainly what that argument is, so callers supply cookie data. Request behaviour must not change.

`execute` checks for a null `requestParameter` first. Otherwise it dispatches on `requestMethod`: 8194 goes to `requestGet`, 8193 to `requestPost`, and any other value gets an error hull. Both helpers pass their last `String` argument, now named `encode`, unchanged into `get` or `post` from `LetvHttpHandler`, right after `headers`. None of the three methods in this class looks at the value or transforms it. Its meaning is therefore set entirely by the handler's `get` and `post`, and from how the class is used that is probably a cookie, not an encoding. The name is the only problem: it misleads readers and callers.

The fix is to rename the parameter to `cookie` in `execute`, `requestGet` and `requestPost`, and in the four forwarding calls. The argument order and the types stay the same. Java binds arguments by position, so existing callers of `execute` still compile and behave exactly as before. I am deliberately not adding encoding handling to match the old name. That would change what existing callers send, when the value already goes to the right place and only the label is wrong.

Other work around the rename:
- The doc comment above `execute` needs checking for an `@param encode` line or wording about encoding, and should be updated so it does not contradict the new name.
- I should look through the callers of `execute` to confirm they really pass cookie data there. Any caller that passes a charset string, trusting the old name, has a real bug that should be reported separately rather than hidden.
- I should also confirm that the handler's `get` and `post` really treat this slot as a cookie before I commit to the name.

Null and empty values pass through exactly as before, since nothing here inspects the string. A test should pin down that the string given to `execute` reaches the handler's `get` for method 8194 and its `post` for method 8193, unchanged and in the same position, with `requestParameter` still passed through on the POST path. The null-parameter path and the unknown-method path should keep their current results, so the rename can be shown to change nothing at runtime.